Reading a seat's shown charm value in the voice room tests is done two ways today. VoiceRoomHostTest has its own private helper tied to VoiceRoomMasterActivity, and VoiceRoomAudienceTest inlines the same long view lookup. Both test classes should read a seat's charm through one shared, readable call.

Right now VoiceRoomHostTest has a private static charm helper that only accepts a VoiceRoomMasterActivity. It finds recy_SeatView, takes the child at index i, and returns the text of tv_meilizhi. VoiceRoomAudienceTest needs the same value after a gift is sent, so it repeats the whole cast-and-find chain inline in its assertEquals. RoomKit already holds shared seat readers such as the seat-name one. The natural fix is a charm(Activity, int) there, next to that helper, which both tests import statically. Taking Activity instead of the master activity type lets the audience screen use it too.

In the host test I delete the private helper and add the static import, so the existing charm calls resolve to RoomKit without any edits. The audience test imports it as well and replaces its inline lookup. The lookup itself stays the same: getChildAt(i), then the charm TextView. The assertions, including the expected "1" on seat 0, keep pinning down the same values. After the swap I should check whether the TextView and RecyclerView imports are still used in each test.